The test helpers for acting as a user are duplicated and scattered. Making a demand, switching the saved token, idling the looper, checking for a started screen and clicking dialog buttons are each spelled out test by test, or live only in the publish tests' base class. Other tests, such as the demand-detail tests, have to extend the publish base class just to create a demand. These helpers should be shared by all app tests, so that each test reads as what the user does.

Right now MyPublishedTest gets `demand(user, title)` from PublishTestCase. That helper uploads a png through the account Api, builds a ReleaseDemandRequest and releases it, then reads the id back from `myPublished`. The test also reaches into Robolectric directly: `shadowOf(Looper.getMainLooper()).idle()` in holdAndLift, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to check that the long press started nothing, and `dialogView(...).performClick()` on the confirm button. I'm moving user-level operations into AppTestCase (asUser, a publish that takes title, content, link, tags and a file name, plus idle, started and clickDialog). Any test can then make a demand as a user without extending PublishTestCase, and DemandDetailActionsTest can drop back to AppTestCase.

This test then keeps only a small private `demand` that passes the values it always used: "<title> content", the example link, no tags and "a.png". Its meaning stays "a demand with a picture and a link, as the user makes it; its id". It depends on `asUser` returning the value its supplier gives, so that signature needs to change from taking a Runnable. The RuntimeEnvironment import goes away, and ArrayList comes in for the empty tag list. The test should still pin down that the long press opens no detail, that confirming shows "删除成功", and that exactly the remaining row, "nick0022 Vase content ", is left.